Every list and grid adapter in the app, including the image grid on the "my" page, repeats the same count, item and item-id code plus its own stored context. That code should live in one shared place, so the adapters behave the same and stay shorter.

MyFragAdapter extends BaseAdapter directly. It stores its own context and list and answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. PrepareAdapter, CosttypeAdapter, MyAdapter and the anonymous grid adapter in TestPicActivity copy the same three methods almost word for word. The only differences are a null check in PrepareAdapter and a narrower getItem return type in MyAdapter. I am moving all of them onto the shared MyBaseAdapter so only getView stays per adapter. Using an anonymous subclass of that base in TestPicActivity shows it covers that case too.

Here the constructor passes context and list to super and drops the private context field. getView then depends on the base exposing context to subclasses, which I still need to confirm. I keep the local list field because getView reads from it. The base's getCount should not break when the list is null, since PrepareAdapter's comment says its list can be null. For MyFragAdapter, a test should check that the count matches the list size and that getItem returns the resource id at that position.